The community fragment still reaches into the status-bar library through a single-letter class `c` and a method `E` to get the status bar height. Nobody can tell what that call does. It should use the library's readable public API, matching how the other screens now call it.

Right now, before the community tip dialog opens, CommunityFragment calls `c.E(requireActivity())` and takes the result as the status bar height. It subtracts that from the row's screen Y, so a row at 300 px with a 72 px status bar lands at 228. The call depends on opaque names that say nothing about their purpose, and they can break whenever the library changes. The other screens are moving to `ImmersionBar.with(...)` together with named builder methods like `keyboardEnable` and `init`. This fragment is the one place that still asks for the height through `c`.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(requireActivity())`. That keeps the same activity argument and the same subtraction. I am not writing my own height lookup, so the fragment keeps using the same library as the rest of the app. The tip-shown flag is still set before the dialog, so the dialog opens only once. A test should check that the target offset is the location Y minus the reported status bar height.